Activities that implement LoginCallback each override it with different member names. Some use getHostActivity, the activity property, onPlatformCodeChanged or onThirdAuthed. Others use getBaseViewModel or getViewModel. The system message screen needs to match the single agreed set of names in the interface, so every host works through one consistent contract.

MsgSystemMessageActivity overrides getHostActivity to return itself and getBaseViewModel to return msgCenterVM. It also keeps an empty onPlatformCodeChanged callback; the comment on it says the system notification page does not switch on the platform code but must still implement the LoginCallback member. The other hosts diverge in the same way, so LoginCallback is probably being settled on one set of names: getActivity(), an apiViewModel property, and startAuth taking a code string. For this screen I rename the host accessor to getActivity, expose msgCenterVM through apiViewModel, and turn the platform callback into an empty startAuth(partnerCode). The body stays a no-op and I keep the comment.

Behaviour here does not change. onBackPressed still sets result 1003. The interface and the other hosts change with this one: PaperBoardActivity, MineDataCenterActivity, PersonalActivity, WorkShowV2Activity and the Java PersonalPurseActivity, which goes through getApiViewModel. Any remaining callers of the old names still need a look. A compile of all LoginCallback implementers is the main check, plus a test that apiViewModel returns msgCenterVM.